When the user verification status check on the splash screen fails with an error, the app goes no further: the CV lookup never runs and startup stalls. An error should not block startup. The app should carry on to the curriculum lookup using the previously stored "isverified" value.

Right now getUserIsVerified sets up a UserStatusResponseListener. On result code 0 it stores the status as a string under "isverified". On code 3 it clears the session and opens login. Any other code falls through to getUserMainCurriculum. The onUserStatusError callback, though, has an empty body, so a network or server error leaves the splash with nothing to do next. Probably nothing else moves the user on after that, so the app just sits on the splash screen.

The simplest fix is to have onUserStatusError call getUserMainCurriculum, the same as the non-0, non-3 codes. Nothing gets written to "isverified" in that path, so the stored value from earlier stays in place and getUserMainCurriculum reads it as before. I'll update the doc comment to say this. A test should send an error response and check that the CV lookup is triggered, that "isverified" is unchanged, and that the session is not cleared.